IconFont loads its typeface from a hard-coded "iconfont.ttf" asset name, separate from the font the icon text view draws with. If the two ever differ, icons drawn through IconFont silently fall back to the default face. Both should always use the same font file.

Today IconFont.getTypeface lazily calls Typeface.createFromAsset with the literal "iconfont.ttf" and falls back to Typeface.DEFAULT on a RuntimeException. The widget kit's IconFontTextView already owns the path of the icon font it renders with, as FONT_PATH. Keeping a second copy of that string here means a rename or move of the asset in the kit leaves IconFont quietly loading nothing and drawing plain symbols. The default-face fallback hides the mismatch, so nobody notices.

Rather than duplicate the constant or add a shared config value, I reference IconFontTextView.FONT_PATH directly. The view is the real consumer, so it is the natural source of truth. I import the class, swap the literal, and reword the class comment to say it is the font IconFontTextView draws with. The synchronized lazy init and the fallback stay as they are. A test should check that the loaded typeface comes from FONT_PATH and that a failed load still yields Typeface.DEFAULT.